In the reply list, two display problems show up. When a reply comes back with no content, its row can still show the text of an older reply that used that recycled row, so users see a message under the wrong author. The date shown for a reply is also taken straight from the server's UTC timestamp. Around midnight it can be a day off from the device's local time. Rows should never keep stale text, and the creation date should be in the device's own zone.

In the row-binding code, the reply text is set only when getContent() returns non-null. A reused view keeps whatever text the last binding left there, so a null-content reply inherits an older reply's text. I want every bind to write the text view unconditionally, using an empty string for null. I prefer that to hiding the view, because other code may rely on the view's visibility, and an empty string fully clears the old text. The like state and the menu button are already set on every bind, so the text should follow the same pattern.

For the date, localDate comes from LocalDate.parse(created, FORMAT_DATE_SERVER_RESPONSE). That takes the calendar date as written in the UTC string. But dateFormatBefore, the parser pinned to GMT, is used for the creation time, and dateFormatNow uses the device zone. A reply created at 23:30 UTC can therefore carry the wrong day for a user east of UTC. I'll parse with dateFormatBefore, convert to an Instant, and apply ZoneId.systemDefault() to get the local date. That needs an import of ZoneId. dateFormatBefore.parse declares ParseException, so I need to check that the surrounding code already handles it. It probably does, since the same parser is used nearby. I'll also update the comment so it says the date and time are read back in the device zone.

Tests should cover two things. First, binding a null-content reply onto a row that already shows text leaves it empty. Second, a timestamp just before midnight UTC gives the next day's date in a zone ahead of UTC.